Requesting a formation by an unknown acronym, or deleting one, does not produce a proper HTTP answer today. The lookup fails inside the server and surfaces as an unhandled exception rather than a client-facing status, and the tests only pass by catching that exception. An unknown acronym should get a clean 404 Not Found, and the existing formations should stay untouched.

Right now `findPromotionById` in `PromotionService` calls `PromotionDao.findById(acronyme).get()`. When the acronym is unknown, the `Optional` is empty and `get()` throws `NoSuchElementException`. Nothing maps that exception to a status, so MockMvc rethrows it wrapped in a `ServletException`. The test `acronymeInconnuEchoueSansRienSupprimer` accepts this: it asserts the wrapped cause is a `NoSuchElementException` for both GET and DELETE on `/formation/INCONNU`. The delete path probably reaches the same lookup, since it fails the same way. That test encodes an accident, not an API contract. I could add a global exception handler for `NoSuchElementException`, but the same exception can come from anywhere. I would rather have the service throw `ResponseStatusException` with `HttpStatus.NOT_FOUND` from `orElseThrow`, which Spring turns into a 404 without extra wiring.

I'm making the same fix in `MessageService` for consistency. There, `updateMessageByid` currently just sets the id and saves, which would quietly create or overwrite a record for an unknown id. I'll check existence first with `findMessageById`. The promotion test should then expect `status().isNotFound()` for GET and DELETE on the unknown acronym. It should also still confirm the "RESTE" formation is readable afterwards, so a failed delete removes nothing. The `assertThrows`, `ServletException` and `NoSuchElementException` imports become unused and go away.